When the sell side of the app cannot reach the server, it often gets stuck. Opening the Sell tab offline leaves its spinners turning and says nothing. A server error while the new-car form loads its lists, or while the first step saves, can leave the form blocked. On the documents step, turning the phone can lose the transmission, vehicle and dealer choices. A document ticked and then unticked may still count as selected. The final review page spins forever offline. Each failure should hide its spinner and tell the user what went wrong, and the form should stay usable.

The callbacks I already know of here left `onFailure` empty. `SellCar_fourActivity` showed `frameLayout` while it loaded the vehicle and never hid it when the call failed. `BuyFragment` did the same with `frameLayout1` and its swipe refresh. I expect the sell list fragment behind the Sell tab, the sell form's list calls and its save call, and `Sell_document_Activity` to follow that pattern, but each still needs a look. When the backend is gone, `Frame_progress` and `cars_loading` probably stay visible and no toast appears. The user sees a screen that seems to be working but never finishes.

I'll use one rule everywhere, matching the buy side: on failure, hide the progress view and toast "Please Check Your Network Connection". When the server answers with a fault instead of the network failing, the form should show the server's message. In the save case that message is probably "Not Found", and it should appear with the spinner gone. I considered one shared failure handler. But every screen keeps its progress views in its own fields, and the buy side already does this inline, so small local fixes keep the code consistent. A toast or intent built from `getContext()` can crash when the answer arrives after the fragment was left. Where that can happen I'll take the context from a view, as `BuyFragment` now does.

On the documents step I need to check two things. First, the radio choices for transmission, vehicle and dealer must come back after the activity is recreated. The RadioGroups may lack stable ids, or the activity may reset them in `onCreate`, and either would lose the choices. Second, a document checked and then unchecked must leave the selection. The adapter probably appends ids on check and never removes them on uncheck, or builds a string that keeps the stale id. That would let "Please Select Documents Of Vehicle" be skipped, or send wrong ids. The selection has to reflect the current state of the checkboxes.

Edge cases: the form's list calls can fail in any order. The spinner should hide only once every list has answered, so one failure must not leave it up and one success must not hide it early. After the failed types call, going back to the list and opening a new form must work normally. The first save failing must not advance to step two, and a second tap after the server recovers must go through. With eleven documents, the last row is tenth by index, so the check has to reach rows beyond the first screen.

The tests will pin this down in `SellTest`. Stopping the backend, then switching Tab_bookmarks and back to Tab_sell, should give the network toast with both spinners gone. For faults I'll temporarily remove the endpoint from the test backend: first "mainVehicleType" while the form opens, then "buysell/addEditVehicle" on the first save. Each time I'll restore it and carry on through the full four-step flow.

For step three, I'll build the activity with an `ActivityController` and add documents to reach eleven. I'll assert the validation toast fires before any document is ticked, and that recreating the activity keeps the three radio choices. A tick then untick on the first document must still fail validation. Ticking the eleventh document must save "11" as the vehicle's documents. Last, the review page opened with the backend stopped must hide `Frame_progress`.